Several dialogs and popups use local names that say nothing about their contents. Examples are a view called "inflate", a misspelled "cancle", "can", "f", "student" for a menu item, and "textView2". A reader has to work out what each one holds. Rename them to describe their contents, with no change in behaviour, so the code is easier to read and maintain.

In RedirectDialog, setContentView inflates the layout into a local named inflate. It passes that to the window, sets gravity and width, marks the dialog not cancelable and returns it. Further down, the cancel button is held in a local spelled cancle and relabelled "退出". Both names are misleading or misspelled but otherwise harmless. I'll rename them to view and cancel. The same inflate pattern appears in PunchResultDialog and PublishNoticeDialog, so those get view as well. Nearby I also fix student in generateMenuData, can and f in ConversationPopWindow, and textView/textView2 in SetClockDialog, which become labelView and timeView to match what setUiChangeLight reads from them.

These are all locals or private parameters, so no callers outside each method change. I keep the public setListner and OnComfirBtnClikedListner names despite their misspellings, because renaming them would touch other code that probably depends on them. No test changes: the dialogs should look and behave exactly as before, and a compile plus a quick manual check of each dialog is enough.